In the annotation window data source's initialization, the local variable holding the screen-share owner's user id is misspelled as "onwnerId". It reads poorly and invites copy-paste of the typo. Fix the spelling so the code is clearer, with no change in behavior.

In the initialization path, when a screen share stream exists and the sharing state is startWithAnnotation, the code reads the owner's user id into a local called onwnerId. It compares that against the local user's id, and a null local id counts as different. Only when they differ does it add fcrBoardRoomObserver to the annotation control and open it. The name is just a typo for ownerId. It is confined to this block, so renaming it has no effect outside it.

I rename the variable at its declaration and at its single use in the inequality check. I leave the comparison, the log call and the observer/open sequence as they are. No other file refers to a local variable, so nothing else has to change. Behavior is identical, so no new test is needed. Any existing test covering the "remote owner opens annotation, local owner does not" case should still pass unchanged.